A test in the DIY sticker test class launches MineActivity and leaves it open when it finishes. The still-running screen keeps reloading its lists whenever the packs change in later tests, which disturbs those tests. Every test that opens the mine screen should close it before finishing, so each test starts clean.

The test fetches the remote config, builds MineActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and checks for the "whatsapp_promotion" fragment. It keeps only the activity and drops the controller, so nothing ever runs the activity past the resumed state. Its fragments stay alive, and their lists probably keep watching the packs data and reloading when later tests change it. That stray work can leak into other tests.

I will keep the ActivityController returned by setup() and read the activity through get() for the assertion. At the end I will call pause().stop().destroy() and then idle the main looper, so any teardown callbacks run inside this test. MineActivityTest has the same problem, so its controller gets the same close-and-idle step. Separately, MainActivityTest should load a config with no tags in a @Before step, so that no fetch is left half finished when a test ends.